The coin panel HUD class uses names that hide what it does. The animation it plays over the coin value is called a "loader", and the method that triggers it is `advance`. The flag saying the bar has entered its last third is just `reached`, exposed as `isReached`. The value the game screen uses to place the pause button is called `targetId`. Anyone reading the game screen's build and hint logic has to dig into this class to learn what these calls mean. Please rename them so the names match their real roles. Behaviour must stay exactly the same.

Right now `LoadingBar` loads an animation from `GameConfig.winEffect` using `GameConfig.loadingAnimationId` and starts it. It keeps that in a field called `loader`. `advance()` restarts the animation when the current frame has reached or passed the frame count, or when the `loaded` flag is still false. It then sets `loaded`. Drawing paints the animation centred over the coin text, but only while the current frame is below the frame count and `loaded` is true. So "loader" is really a coin animation that plays when coins change. "advance" plays it, and "loaded" means it has been started at least once. None of these names say that.

The other names are just as misleading. `reached` is set once the filled width is at least two thirds and below three thirds, and nothing in this class clears it. The game screen uses it for the level 0 hint 19 sequence. `targetId` is only a copy of `GameConfig.pauseButtonY` taken in `load`. The game screen passes it as the y coordinate of the pause button back image and the pause button image. It is not an id at all.

I'll rename these to say what they are. `loader` becomes `coinAnimation`, `loaded` becomes `coinAnimationStarted`, and `advance` becomes `playCoinAnimation`. `reached` and `isReached` become `lastThirdReached` and `isLastThirdReached`. `targetId` and `getTargetId` become `pauseButtonY` and `getPauseButtonY`. I'll also update the class comment and the inline comments that mention "loader" or "advance". I considered dropping the pause button copy and having callers read `GameConfig.pauseButtonY` directly. That would change when the value is sampled: the class copies it inside `load`, and I don't want to change timing in a rename. Keeping the getter with a truthful name is the conservative choice.

Callers need the same updates. The game screen draws the pause button with `getTargetId()` in two `drawImage` calls. It checks `isReached()` in three conditions around hint 19. It calls `advance()` in both building placement paths: replacing a building of a different type, and adding a new one. All of these move to the new names. Some other files in the same cleanup get similar renames, such as the upgrade screen's banner field and the clipped draw helpers' parameters. Those are independent of this class. I still need to search the project for any remaining references to the old method names so nothing fails to compile.

The edge cases are all about keeping behaviour identical. The restart condition must keep its `>=` test and its OR with the not-started flag. The draw guard must keep its `<` test and its AND with the started flag. The last-third check must keep `filled >= third + third` and `filled < third + third + third`, and must still never reset the flag here. The blink fields and the text position math are untouched.

Since this is purely a rename, a test should pin down the unchanged behaviour. Before `playCoinAnimation` is first called, the coin animation must not draw. One call starts it, and it draws until the frame count is reached. `isLastThirdReached` turns true once the fill enters the last third and stays true. `getPauseButtonY` returns the `GameConfig.pauseButtonY` value captured at `load`. Beyond that, a clean compile with no leftover old names is the main check.